The hand-written adapter for the repair-booking availability query does not build. It calls methods that the Apollo adapters do not have (short names like `a` and `b` where reading and writing are meant). It relies on a list-collecting helper imported from a utility package. It also passes and reads the typename of the generated result classes under a name those classes probably no longer use. Until it compiles, the app cannot parse or write repair-booking availability responses. The adapter needs to compile against the standard Apollo adapter API and the current model classes, with parsing and writing behaviour left as documented in its comments.

The adapter reads and writes the `RepairBookingAvailabilityQuery` result, which is a union. It reads `__typename` first and then builds `RepairBookingAvailable`, `RepairBookingUnavailable` or `OtherRepairBookingAvailability`. Below that sit nested adapters for the template with its symptoms, sub-symptoms and self-serve articles. In several places it calls `BooleanAdapter.a(...)`, `NullableStringAdapter.a(...)`, `NullableAdapter(...).b(...)` and `ListAdapter(...).b(...)`. Apollo's `Adapter` interface only offers `fromJson` and `toJson`, so I read each `a` as `fromJson` and each `b` as `toJson`, going by the argument order (reader or writer first). The list fields go through `collectItems` from `app.graphql.util`, which is probably not a dependable helper. The sibling adapters are also moving off similar helpers.

The constructors and writers use `__typename` as the property name on `RepairBookingAvailable`, `RepairBookingUnavailable` and `SelfServeArticle`. I expect the model classes declare `typename`, so I switch the named arguments and the `value.typename` reads. I still need to confirm this against the generated model classes. Naming is not consistent across the project: the vehicle-exchange adapter goes the other way and uses `__typename` for its station classes. So I won't apply a blanket rename. Each adapter has to match its own model. The JSON key written stays `"__typename"` in every branch, as the comment about index 0 requires. Only the Kotlin property name changes. The local variable in the self-serve article reader can keep its `__typename` name, since it is only a local.

For the lists I want the stock composition, `ObjectAdapter(X, false).list().fromJson(reader, customScalarAdapters)`, instead of keeping a helper. It is already how the writer side builds `ListAdapter(ObjectAdapter(SymptomAdapter, false))`, so reading and writing become symmetric. It also keeps the comment true that a list field met twice replaces the earlier value: each assignment just overwrites the variable. `list()` returns a read-only `List`. The coordinates adapter needs `.toMutableList()` for its field. Here I assume `symptoms`, `selfServeArticles`, `subSymptoms` and `content` are typed as plain `List`. If any model field is mutable, the compiler will say so.

Edge cases to keep intact: `repairBookingNotice` and `unavailableReason` stay null when absent. The writer still emits the `repairBookingNotice` key when the value is null, because `NullableAdapter.toJson` writes a JSON null. `selfServeArticleSlug` remains the only optional field in its object. Required fields such as `repairBookingTemplate`, `showContactUs` and the article's `slug`, `title` and `content` keep their `!!`, so a missing one still throws `NullPointerException` as the comments say. The order of `selectName` indices is untouched.

Once the `collectItems` import is gone, nothing else in this file should reference it. Other adapters in the same build are being fixed in the same spirit: aliased enum adapter imports, `toJson` instead of `toWriter`, and property names matched to their models. This file only has to agree with its own model classes.

A test should parse each union branch from a JSON string. One case is an available response with the notice absent, checking that it is null. Another is an unavailable response with `showContactUs` set. A third is an unknown typename that falls to the other branch. It should also parse a template with nested symptoms, sub-symptoms and an article with content items, and check the list sizes. A write-then-read round trip should show that `__typename` and the null `repairBookingNotice` key appear in the output. The existing operation parsing tests give a pattern to follow.